The createTime-based rewrite in DocCheckUtil (and in ODocCheckUtil) goes the wrong way round. Documents created within the last three years, which the purge keeps in the _now tables, still query the original tables. Documents older than three years get pointed at _now, where their rows are gone. The direction needs to be corrected, and the test should prove it.

Right now conversionSql subtracts three years from the current time and compares createTime against that cutoff. When createTime is strictly after the cutoff, meaning the record is recent, it only logs "allTable" and leaves the SQL alone. Otherwise it calls autoReplace. The comments in DocCheckUtil even say the older records go to _now. But the clearData purge deletes old rows from the _now tables, so only recent records are reliably there. I flip the condition to createTimeDate <= timeData → keep the original tables, else autoReplace. A createTime exactly at the cutoff counts as old. I also fix the comments, including the Chinese ones, and make the same change in ODocCheckUtil.

The test currently expects NOW_SQL for a time three years and one minute ago, and SQL for 2099. I'll assert SQL for the three-year-minus-a-minute case and NOW_SQL for a date two years back. Those margins stay clear of the cutoff, so the test doesn't depend on timing. Then I keep the existing spare-type checks after that.